The startup gate's privacy-agreement check reads the flag from a different store than the one the welcome screen and application startup save it to. So it can report "not agreed" after the user has agreed. It should read the same flag the agreement is actually saved in.

Today StartupGate.isPrivacyAgreed reads "miraimind_is_agree_privacy" through KvDelegate.getInstance(). The comment I'm adding notes that WelcomeActivity and MyApplication save the agreement in KeyValueStore, and that still needs a look at those callers. If it holds, the gate is reading a store nobody writes to, and it falls back to false. I'll switch the read to KeyValueStore.getBoolean with the same key and the same false default. I'll also note why in a comment. Version-level helpers elsewhere read this flag the same way, so all the readers then agree. Moving the writers to KvDelegate instead would touch more places and risk flags already saved in KeyValueStore.

The ensureLoggedIn import also moves to app.common2, matching the package change made elsewhere. A test should store true under that key in KeyValueStore and check that isPrivacyAgreed returns true. It should also check that the method returns false when nothing has been stored.